The account-configuration code calls its logging, crash-reporting and background-request helpers through short, unclear names: a_2.a, a_2.b, c_2.a().c, and chains like .g(...).d(...).a(...). Nobody reading it can tell what level a message logs at, which thread a request runs on or where its result is delivered. That makes the registration and token-refresh paths hard to review and risky to change. This code, and the screens that share the same pattern, should use the libraries' ordinary readable APIs. Behaviour must stay exactly the same: same messages, same levels, same threading.

Right now configureAccount writes its progress lines through a_2.a and its failure line through a_2.b. When create_user comes back null, it also calls c_2.a().c(...) with "create_user returned null response" and then returns. Once credentials exist, it builds the register-data observable, and the register-token observable if fcm_token_changed is set and fcm_token is stored. It chains each one as .g(d.a.p.a_2.a()).d(d.a.i.b.a_2.a()).a(getDisposableObserver()). The observer type itself is d.a.n.a_2<JSONObject>. None of these names say anything, so the real problem is readability: the logic is fine, but no one can check it.

From how they are used, a_2 is probably the app's logging facade, with .a as debug and .b as error. c_2.a() is the crash-reporting singleton, and .c on it adds a breadcrumb log. In the request chains, .g takes the IO scheduler, .d takes the Android main-thread scheduler, and .a subscribes. The observer base with onNext/onError/onComplete is the reactive library's disposable observer. So I'll rename each call one for one: Timber.d and Timber.e for the logs, FirebaseCrashlytics.getInstance().log for the breadcrumb, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the chains, and DisposableObserver<JSONObject> as the observer type.

I considered pulling the repeated scheduler chain into a small helper, since the same three calls appear in several places. I'm not doing that here. Keeping each call site as a literal rename means the before and after can be compared at each call, and a refactor mixed into a rename would make review harder. Log messages and format arguments stay exactly as they are, including the "Account id: %s | rules accepted: %s" line and the "getDisposableObserver error: %s" line.

The details that need care are order and level. subscribeOn has to go where .g was and observeOn where .d was. In MyNumbersFragment the button handler calls .d before .g, so it becomes observeOn then subscribeOn in that same order. I won't reorder it, because the goal is no behaviour change. Debug calls must stay debug and error calls error. In particular, the null create_user path keeps both the crash-reporting log and the error log, and still returns early. The exception handlers in onNext and in setSipConfiguration keep logging at debug level.

Other places use the same pattern. MyNumbersFragment's Observer and Disposable, MigrateNumberActivity's action-bar and ContextCompat calls, and MainActivity's drawer, toggle and tab calls all need the same mechanical renaming so the project compiles consistently. I should also check that the build declares Timber, RxAndroid and Crashlytics directly, so the readable imports resolve, and look for any remaining call sites that still use the short names.

For testing, the main check is that the code compiles and behaves identically. A unit test on getDisposableObserver should show that onNext with a null JSONObject is caught and only logged, with no exception escaping. With a test scheduler or an injected observable, a test could confirm that the register-data request subscribes on the IO scheduler and delivers on the main thread, and that the token request happens only when fcm_token_changed is true and fcm_token is present. A test with a null create_user response should confirm the early return and that the Crashlytics breadcrumb is written.